Several UI and ad classes take a "state flow owner" object that they only use as a place to start coroutine work. Several different types share that name, each in its own package, so one screen's scope cannot simply be handed to a component elsewhere, and casts between them can fail. Consumers such as the article write body, the navigation collector, the intro screens and the interstitial ad manager should accept a plain kotlinx CoroutineScope instead. That removes the mismatched types, lets any standard scope be passed in, and makes the dependency clear.

Right now ArticleWriteBody holds a field typed as state.StateFlowOwner. It takes it as one of its many constructor arguments and, while composing, copies it into a local right after it works out inputsChanged from the viewModel, the uiState and the language flag. Its neighbours follow the same pattern, but each imports a StateFlowOwner from a different package: appscope in the interstitial ad manager, app.ui5 in ArticleWriteContent4, and app.state in the intro classes. CollectLambda clearly uses its owner only as a receiver for launch. So "owner" really means "the scope I launch into", and having four look-alike types for it is the problem.

I could merge the four into one shared StateFlowOwner type. That would still leave a wrapper nobody needs, and every caller would have to build one. Every use I can find only launches coroutines, so taking kotlinx.coroutines.CoroutineScope directly is the smallest and clearest fix. It also means a compose-provided scope can be passed straight through. In ArticleWriteBody I keep the field and parameter name stateFlowOwner and change only its type, in the field, the constructor and the local. That keeps the change to one import plus the type uses, and the Kotlin callers that build this class pass arguments by position. Renaming can come later.

The risky part is the untyped handoff. ScreenContentLambda keeps its values as Any? and casts `second as StateFlowOwner` before building IntroTopBarContent. If the producer now supplies a CoroutineScope and the cast is left alone, it fails at runtime rather than at compile time. So that cast has to change together with the IntroTopBarContent and IntroContent constructors. IntroContent has two constructors that differ only in argument order, and that order decides the value of i. Switching the scope's type keeps the two orders distinct, since d_2 and CoroutineScope are still different types, but I should check that no call site now resolves to the other overload. I also need to look at every place that builds ArticleWriteBody, ArticleWriteContent4, CollectLambda and InterstitialAdManager, and make sure each passes a real CoroutineScope. Where a caller used to wrap a scope in one of the old owner types, it should now pass the scope itself. Then I check whether the old StateFlowOwner types still have any users, or can go away in a later cleanup.

The comment next to the local says the continuation is rebuilt only when one of its six inputs reports a change, or when the read-back value is f0.k_2.b. I am not changing that logic. But if the scope is part of what gets remembered, a new scope instance could cause rebuilds that did not happen before. I'll check how the scope is created upstream, probably remembered once per composition.

For tests, the main guarantee is that everything compiles with the new type. Beyond that, a test should check that CollectLambda still launches its work on the scope it is given and runs the completion callback. The interstitial ad manager should still launch loading and reporting through its owner scope. The intro top bar should build without a cast error when given a CoroutineScope.